The shared image helper that loads avatars, car thumbnails, banners, video covers and accessory pictures is called through an opaque numbered name. Nobody reading a call site can tell how the picture is fitted into its view. Every one of these places should load its image scaled to fill the view with a centre crop, and the call itself should say so. That keeps picture fitting consistent across screens and stops the wrong helper from being picked by guesswork.

In this holder, three images load through `GlideUtil.loadImg2`. The first is the author avatar in `ivHeader`. The second is the car thumbnail in `imgCar`, which uses `uv_info.list_img` and falls back to `uv_info.image` when that is null. The third is the advisor photo in `imageTvTwo`, loaded from `onCustomer`. The name `loadImg2` says nothing about scaling, so each caller is trusting that it happens to fill the view the way that screen needs.

I'll point all of these at `GlideUtil.loadImgCenterCrop` so that the centre-crop intent is written into the call. I could instead set `scaleType` in each layout, but a transformation applied by the Glide request can probably override that, and the rule would end up spread across many XML files. Keeping it inside one named helper keeps it in a single place. The same swap applies to the adapters, activities, fragments, the colour popup, the banner loaders and `SampleCoverVideo`. I still need to check whether any `loadImg2` callers remain and whether the old helper should stay.

On edge cases, this holder does not check `head_img` for emptiness before loading, unlike the list adapters. How a null or empty URL behaves therefore depends on the helper and needs a look. The `list_img`/`image` fallback must stay exactly as it is. A test should confirm that each view gets a centre-crop request, that the fallback still picks `image` when `list_img` is null, and that a missing avatar does not crash a recycled row.